Text drawn along a path has two placement problems. The convenience constructor that takes only text, font metrics and a stretch flag seems to ignore the stretch setting. And when a start offset is set, the text does not start at that distance along the path; it jumps ahead to the end of the segment holding the offset. Both should behave as documented, so labels land where callers ask.

The three-argument constructor forwards to the five-argument one as (text, fontMetrics, false, false, stretch). From the intent of that constructor, the third position is probably the stretch flag, so the caller's choice lands in an unrelated option and stretch is always off. I'll reorder the call to pass stretch third and false for the two other flags. I still need to check the five-argument signature to confirm that ordering.

The skip loop walks segments until the running length `len` reaches `startOffset`, adding each full segment length. If the offset falls inside a segment, the whole segment is consumed, so glyphs start at the next vertex, too far along. Instead, when `len + segLen > startOffset`, I'll add the remaining distance `startOffset - len` to `offset` and leave the loop with a labelled break. A labelled break is needed because a plain `break` inside the switch only exits the switch. Breaking also skips `it.next()` and leaves `lastX`/`lastY` at the segment start, so the placement loop probably reprocesses that segment from its start and uses `offset` to push the first glyph forward. I need to confirm that is how `offset` is used there. Both line-type cases need the same treatment. An offset that lands exactly on a vertex still uses the old accumulate path, because the comparison is strict. Tests should cover the constructor's stretch behavior and an offset in the middle of a segment, checking where the first glyph lands.